The static field on CollageAssets that holds the snapshot of the confirmed edit is named `placeholderBitmap`. It is not a placeholder, though. It is the captured collage that FinalActivity shows, saves, shares and sets as wallpaper. The name should say what the field holds. The test class comments also carry "Jobs N" numbering that means nothing to a reader, and it should go.

Right now EditActivity stores `CollageAssets.captureViewBitmap(layoutAdd)` into `CollageAssets.placeholderBitmap` just before it starts FinalActivity. FinalActivity reads that static in onCreate to fill the image, or it shows "Image not found" when the field is null. It reads the same field again for share ("2"), onSaved ("1") and onWallpaperSet ("3"). The field's own Javadoc already says "The canvas captured when the edit is confirmed", so "placeholder" misleads. I'm renaming the field to `capturedBitmap` rather than adding a getter or passing the bitmap some other way. That keeps the change a pure rename and leaves behaviour as it is, including the requirement that the field is set before FinalActivity's onCreate.

Every reference has to move together: the CollageAssets declaration, EditActivity, the three FinalActivity callbacks and onCreate, plus EditorTest and CreationsTest. Those tests assign the field and read it back. A project-wide search for the old name will catch any stragglers. While I'm editing the test headers, I'll drop the "Jobs 1-3", "4 and 5", "6-9" and "10-12" prefixes from the HomeTest, LettersTest, EditorTest and CreationsTest class comments. The existing tests already pin down the behaviour: the magenta pixel on the wallpaper, the captured size matching the canvas, and the toast when the field is null.